The default column width for our table viewers is written as a literal 150 in every viewer class, including the job table. Changing it means hunting through each file, and the values can drift apart. The default width should be defined once and shared by all viewers, so a single edit changes it everywhere.

Right now JobTableViewer calls setWidth(150) on its first column, the job name. The same literal appears in the other viewers in this package: the connection, Ethernet/IP adapter and scanner, connected clients, error list and error stack viewers. There is no shared definition, so any tuning has to be repeated in each class by hand. I want one named width in IPSSEthernet, which the package already treats as the home for shared definitions, and every viewer should reference it.

I could use a per-class constant, but that would still scatter the value. A named constant in the common interface keeps it in one place. For JobTableViewer, this means importing IPSSEthernet and using the constant for _column1. Other columns with a different width, such as _column2, probably keep their own values and need a separate look. The rendered width should stay at 150, so a test should check that the constant equals 150 and that _column1 still reports that width.